Products whose sale or "new" period has only one date set (a start but no end, or an end but no start) don't reliably show their Sale and New badges. Products 111 and 114 are the cases to check. The badges should appear on every product screen that shows them: the full product view, the swipeable pager opened from a category list, the wishlist and the cart view. Separately, tapping a home banner, a home grid tile or an offer twice in quick succession should still open the right product, not fail or land somewhere else.

The product page tests already check that the Sale and New badges show on the full view when a product has both dates of each period. Nothing covers a period with only one date. That shape is realistic: a sale with no fixed end, or a "new" flag that starts on a date and never expires. Products 111 and 114 split the cases between them. 111 has only a sale end and a new start. 114 has only a sale start and a new end. Together they cover each open-ended side of both periods. My guess is that the current date check treats a missing bound as failing rather than as unbounded, but I still need to read the badge logic itself to confirm that before changing it.

The badges are drawn in more than one place, with different view ids. The full product view uses product_info_new_iv_sale and product_info_new_iv_new. The J18 pager pages use product_info_iv_sale and product_info_iv_new. The wishlist and cart view (J32) get the same check in their own test. So the fix has to hold on every path, not just the one that is easiest to reach. I open the pager from category 5 (Baby), wait for its grid to hold all 4 tiles, and click the tile whose name matches. For each of the two names I then check the page title and both badges on the current pager page. Matching by name instead of by position keeps the test correct if the list order changes. Each case also gets a fresh MainActivity built with type "category" and id "5".

The second gap is a double tap. A user can tap twice before the first tap's fragment transaction has run. The second click then fires against a screen that is still the old one. That could probably throw, replace with a wrong fragment, or leave a half-finished state. I want three entry points covered: a home banner, a home grid tile, and the first offer in the offers grid.

For the banner and the offer, the check is that the full product view still loads its name field. For the grid tile, I can be more exact. The tile at child index 3 should produce a ProductViewFragment whose "postion" argument is "3", so a second tap must not shift or reset the position. I rebuild home between cases so no state leaks from one case into the next.

The other option is to guard each click handler with a flag that ignores a second tap. The tests are deliberately written against what the user sees, not against any such mechanism. They only assert that the product opens and the right page is shown. That leaves room to fix it either by tolerating the repeat or by ignoring it, as long as the outcome is correct.

What else needs doing: the badge fix probably belongs in one shared helper used by all the product screens. The test file needs an import of CategoryToProductListFragment for the category grid lookup. The existing helpers home, openViewFull, shown, loaded, currentPage and text should be enough. I'll call waitForBackgroundTasks after opening the pager so the page has its data before I assert on it.